In the priority home-screen widget, a row that follows a shorter row can lose some of its stars or cards. The launcher reuses a short row's view for a full one, and the slots hidden earlier stay invisible. Every filled slot should show, whatever view it is drawn into.

In PriorityWidgetService's factory, each row fills its star slots (CHIP) and card slots from the model. When an index runs past the end of model.stars or model.cards, the slot's root view is set INVISIBLE. A filled slot never sets its visibility. It gets text, an icon and, for cards, a colour, and relies on the comment's assumption that a fresh RemoteViews starts clean. That holds for apply but not for reapply. The launcher may apply a new RemoteViews to a view it already has with the same layout, and then an INVISIBLE left by a short row stays in place while the new row's text lands in a hidden slot.

The fix is to set the slot VISIBLE explicitly whenever it is filled, in both the star loop and the card loop, and to reword the comment. I could reset every slot before the loop, but setting visibility in both branches keeps each slot's state decided in one place. A test should build short rows, then reapply full rows of the same layout onto those views and check that pw_c1 and pw_k1 are VISIBLE.